The date fields in our GraphQL input serialization are not written the way the rest of the code writes them. MultiTypeInputAdapter and FlightSearchRequestAdapter call a static-style write on DateIntAdapter for departureDate and bookingDate. Other code that encodes a Date, such as the new DelayedFlights query and the airport routes adapter, uses a DateIntAdapter instance through the standard Adapter interface. I want every input that carries a date to encode it through that one path. Then dates come out the same in every request, and the code builds against the adapter's real API.

Right now each date branch in MultiTypeInputAdapter.toJson writes the field name, then calls DateIntAdapter.write(writer, customScalarAdapters, value) as if DateIntAdapter had a companion or object-level write. These branches cover the departureDate inputs, the flight-designator input, NoticesInput.bookingDate and the branch with the booking number and names. FlightSearchRequestAdapter does the same. Elsewhere DateIntAdapter is clearly a class: it is constructed with (), passed into ListAdapter(DateIntAdapter()) and called as DateIntAdapter().toJson(...) in DelayedFlightsQuery.serializeVariables. So the static write probably no longer matches the adapter's surface. At best it is a second, parallel encoding entry point that could drift from toJson.

The fix is to go through the Adapter contract: DateIntAdapter().toJson(writer, customScalarAdapters, value) at every site. I could add a companion write that forwards to toJson. But that keeps two ways to encode the same scalar, and the newer code has already settled on the instance form. Each branch already has a bare DateIntAdapter() statement just before the write call, and its purpose is unclear. Changing only the call keeps the edit small, and the stray construction can be cleaned up separately. The field names and their order in each branch stay the same. Only the date encoding call changes.

I still need to grep the rest of the project for other DateIntAdapter.write callers, because further files change and any leftover caller would break the same way. A test should serialize each MultiTypeInputAdapter kind that has a date, plus TripRequirementsInput through FlightSearchRequestAdapter. It should check that the date value in the JSON matches what DelayedFlightsQuery produces for the same Date. It should also check that a round trip through DateIntAdapter().fromJson returns the original value.